Reminders get lost. If the notification permission is denied or notifications are turned off, the worker still records that it has notified for that renewal date. The user then never gets the reminder once notifications work again. The database handle is also never closed. A reminder should count as sent only when it can actually show.

Right now the worker calls nm.notify inside a try that swallows SecurityException. Then, outside that try, it always calls store.setLastNotified(s.id, s.nextRenewal). So a denied permission still marks the renewal as handled. Disabled notifications are a second case: notify does not throw, the notice just does not appear, and the date is recorded anyway. Either way, later runs skip that subscription until its renewal date moves on. I will move the bookkeeping into the try, after notify, and guard it with nm.areNotificationsEnabled(). The guard is needed because catching the exception alone would miss the silent disabled case. The catch then simply leaves the date unrecorded so the next run retries.

The worker's SubStore is also left open. The widget and the action receiver are being switched to SubStore.use, so the store is probably Closeable. Here I close it once the loop finishes, before SublyWidget.updateAll. Tests should pin down three things. With notifications disabled, or with notify throwing SecurityException, lastNotified stays unchanged. A later run with notifications enabled posts the notice and then records nextRenewal.